Calculator history does not survive a restart. After I do a few sums, close the calculator screen and reopen it, the next calculation wipes out everything saved before. The history dialog then lists only that session's entries. History should carry over: on reopening, earlier entries are still there, new results are added after them, and the saved record keeps all of them until the user clears it. Picking an entry should still put its expression back in the input, and clearing should still empty the saved record. The screen also has to build against the project's current storage, logging and string helpers.

Every way a result gets recorded appends to historyList and then calls saveHistory. That rewrites the whole list as one JSON array under "calc_result". The ¥ path, for example, adds the entry and saves it right there. loadHistory can already read that key back: it returns a new empty list when the value is missing or is the empty string that clearHistory writes. Nothing in the startup sequence of onCreate calls it, though. onCreate runs loadSettings and then initViews. So the list probably starts each session empty, and the first save overwrites whatever earlier sessions stored.

Writing is fine, so I won't change saveHistory to merge with what is on disk. The in-memory list just needs to begin from what was saved. The simplest fix is to assign historyList = loadHistory() in onCreate right after loadSettings and before initViews. Then the list is populated before any listener can fire a calculation or open the history dialog. Loading lazily in the dialog would be too late, because an earlier "=" would already have saved a one-entry list over the old one.

Edge cases follow from loadHistory as it stands. After clearHistory stores "", the next launch gets an empty list, and that is still the case once the list is loaded at startup. A key that has never been written also gives an empty list. clearHistory clears the in-memory list and also writes "". Both must keep happening so that a later save doesn't bring cleared entries back. One more point: since loadHistory hands back a fresh list, the field needs to be reassigned, not copied into.

The rest of the work is mechanical alignment with the helpers this screen is expected to use. Storage access moves from preferences to cacheStore in loadSettings, saveHistory, clearHistory and loadHistory. This probably comes from the base activity, and I still need to confirm that getString with and without a default behaves as the old calls did. The sound setting must still be on only for "true", and a missing history must still read as empty. Log calls switch from TAG to tag. StringUtils.isNotEmpty becomes a negated isEmpty, and rightPad becomes padRight. That one builds the "0.###" style pattern that gives initValue optional decimals. CurrencyFormatter.format becomes formatCurrency. Each of these needs checking against the helper's signature so that behaviour is unchanged: padding to initValue + 2 with '#', and HALF_UP rounding to two decimals before formatting the amount.

A test should open the activity, compute 1+2, then open a fresh instance and compute 4×5. The history dialog should then list two entries, with "1+2 = 3" first. That proves the earlier session survived and new entries come after it. Clicking that entry should put "1+2" back in the input and dismiss the dialog. Confirming the clear action should leave "calc_result" stored as the empty string.

Alongside that, I'd keep tests for the paths that touch the renamed helpers. Degrees versus radians evaluation, with the angle setting switched in storage, covers loadSettings reading from the new store. The 2/3 output pins down the decimal pattern, and the ¥ key showing the amount in capitals pins down the currency formatter.